In the Hilt fragment base classes, the boolean that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` is named `contextFixed`. That reads as the opposite of what it stores. Readers of `getContext()` misread when null is returned. The field should be renamed across these generated-style fragment bases so its meaning is obvious.

Each class sets `contextFixed` once, when the context wrapper is first created. It stores whatever `isFragmentGetContextFixDisabled(super.getContext())` returns. `getContext()` returns null when `super.getContext()` is null and the flag is false. Otherwise it ensures the wrapper and returns it. So a true value means the fix is disabled and the stale wrapper keeps coming back after detach. The name `contextFixed` suggests the reverse. Rather than inverting the stored value and the condition, I'll rename the field to `disableGetContextFix`, which mirrors the call it stores. That keeps the logic byte-for-byte identical and avoids any chance of flipping behaviour.

The rename has to be applied to the declaration, the assignment in the wrapper-creation helper (its name varies by class), the check in `getContext()`, and the comments that mention the field. The same pattern recurs in several sibling Hilt classes, so each needs the identical edit. Other copies probably exist and still need a look. Because the field is private, nothing outside each class is affected. A test should pin down that after detach `getContext()` returns null when the fix is enabled, and returns the earlier wrapper when it is disabled.